The growable byte buffer and the packet buffer built on it are hard to read and review because their parameters and locals carry meaningless names like n, n2, n3 and n4. A reader cannot tell a requested capacity from a write length, or a doubled size from the size that is finally allocated. The parameter and local names should say what each value means, with no change at all to behaviour: the same allocation sizes, growth rule, byte order and header layout. This makes future fixes to the growth and header code less error-prone.

In GrowableBuffer the constructor takes an int n. A negative value falls back to allocating 1024 bytes, and otherwise n is used as the capacity. ensureCapacity takes the number of bytes about to be written. It adds the current position to get n2 and, when that exceeds capacity, computes n3 as either capacity plus growthIncrement or capacity doubled. It then picks n4 as the larger of n3 and n2, reallocates with native byte order and copies the old bytes up to position. writeBytesPrefix passes its n to both ensureCapacity and put. None of this is wrong. The trouble is only that the names hide the intent.

I plan to rename the values to capacity, length, required, grown and newCapacity, and to keep every comparison exactly as it is, including the choice of grown when grown >= required. I considered collapsing the if/else into Math.max or a ternary, but I am deliberately not doing that, so that behaviour obviously stays identical. The local capacity in ensureCapacity does not collide with anything, because the constructor's parameter is scoped to the constructor. In PacketBuffer the constructor and the writeBytesPrefix override get the same parameter names so the override matches its parent. I also plan to rename the local allocateHeader to header there, because it currently shares the method's name. Any other subclasses or callers of these methods probably deserve the same look.

Tests should pin down the unchanged behaviour. A negative capacity should give 1024. Growth should double, or add growthIncrement, but never fall short of position plus length. Old bytes should be preserved, and the 9-byte header should round-trip through readHeader.